The record produced when "ROLLBACK TO SAVEPOINT name" is parsed is typed as `MessageException`. That name reads like an error type, but it is really a rollback request carrying a savepoint name. Give it a name that says what the statement is, so that the parser, the connection dispatch and the tests are easier to follow.

In the parser's token handler, the reduction that builds the savepoint rollback wraps the parsed alias name in a `MessageException` and hands it up as result 34. An earlier case casts the value back to `MessageException` for result 3. The class itself is just a `BaseRecord` with type 182 and a `message` field. `AbstractConnection` switches on 182 and passes `message` to `rollbackToSavepoint`. So nothing about it is exceptional, and the name misleads anyone reading the dispatch.

I am choosing a plain rename to `RollbackStatement` over adding a new record type. The type code 182 and the `message` field stay as they are, so the protocol behaviour does not change. Every reference has to move together: the two parser cases, the cast in `AbstractConnection`, and `ParserTest`, which should still check that parsing "ROLLBACK TO SAVEPOINT sp" gives the new class with type 182 and message "sp". Any other uses of the old name probably exist elsewhere and still need a search.